The resume helpers for the device's suspending operations still refer to DeviceController as the owner they re-enter. The device class is now called MightyDevice. Every helper's owner type, constructor and doc comment should point at MightyDevice so the code compiles and reads correctly.

HandleConnectionUpdateContinuation extends c_2. It keeps a final owner of type DeviceController, which its constructor receives together with the completion. It also holds the flow and wifi state across a suspension, because the resume call passes null for those arguments. The class javadoc names DeviceController.handleConnectionUpdate. The owning class is being renamed to MightyDevice, probably along with the places that build these helpers. So the field type, the constructor parameter and the comment all need to follow the rename, or the type no longer resolves.

I am changing only the type references and the doc text. The fields, the label and result slots, and the super(completion) call all stay as they are. The sibling helpers need the same edit: device info, music service, playlists, last sync, disconnect, sync event, device status, sync tracks, fetch data, track list and pair device. I still need to check that nothing else in the project refers to DeviceController. A compile of the whole module is the real test. Beyond that, a simple check should confirm that each helper, built with a MightyDevice, exposes that same instance as owner.